The home screen's card list and its edit-cards dialog have no way to get their view models from the settings view-model factory, so those screens can't be built from the app graph. Both need providing: the card list with its ordering and tip cards, and the edit dialog that saves the user's card choices.

SettingsViewModels builds each screen's view model from `graph`. The report-recipe sheet is the last one provided today, and nothing builds the home card list or its edit dialog. `HomeWidgetsViewModel` needs `widgetSettings`, a `ReviewPromptManager` and `eventBusHolder`, plus a fresh `ViewModelHolder`. The review prompt manager needs a `PrefsEditor` over the default shared preferences, so I get those with `PreferenceManager.getDefaultSharedPreferences(context)`. Using `with(graph)` keeps the long argument list readable.

`WidgetViewModel` only needs `widgetSettings` and the event bus. It must share the same `widgetSettings` as the list, so that edits and tip dismissals appear in the list. The new reminders card dismisses its tip through `component.graph.widgetSettings` directly. A test should check that dismissing a tip, or saving the edit dialog, changes what the list view model shows. I should also check that `PreferenceManager` is imported in this file.